Calling play on MediaPlayerHelper a second time creates a new MediaPlayer, but the old one is never released. It keeps holding native audio resources and may keep playing. Each new play call should free the previous player first, so that only one player is live at a time.

Right now play resets isPrepared, builds a fresh MediaPlayer, configures audio and listeners, runs the caller's mediaPlayerConfig, then calls setDataSource and prepareAsync. Only after that does it assign this.mediaPlayer. Nothing releases the player the field held before, so every replay leaks one. The existing comment also points out that if setDataSource throws, the field keeps pointing at the old player. I'll call releasePlayer() at the start, right after isPrepared is set to false and before the new player is constructed. Releasing at the start, and not just before the assignment, means the old player is gone even when setDataSource throws. In that case the field probably ends up null rather than stale. I still need to check that releasePlayer nulls the field and copes with a null player on the first call. The comment about a throw should be updated to match.

The test can capture each created player through the config lambda, call play twice, and assert that the shadow of the first player reaches State.END.